In the report storage snapshot, the constructor parameter holding the `TapsellProxySelector` is named `proxyManager`. The name suggests a different, manager-style component. It should be named after the type it holds, so readers don't confuse it with some other proxy manager when tracing proxy failure and unproxied-host reporting.

`ReportStorageSnapshot` takes a `TapsellProxySelector` but keeps it in a private property called `proxyManager`. When it builds a snapshot it reads `unproxiedHosts` into the "MediationNotProxiedDomains" pair and then clears it. It copies `failureCounts` into a map, clears the source, and reports those counts with string keys as "MediationProxyFailure". None of that behaviour is wrong. The only problem is that the name doesn't match the type, which makes it look like a separate manager class is involved.

I'll rename the property to `proxySelector` and update every use inside the snapshot method. The read-then-clear order stays exactly as it is. Because the constructor parameter is named, any call site that passes it by name, probably in the dependency wiring, needs to change too, and I'll check those. No new test is needed. The existing snapshot tests should still show that both collections are reported and then emptied.